Creating a second FaceDetector while another one is in the middle of detecting faces seems to disturb the running detection, so some calls return no faces on a photo that clearly has them. Every detector should keep answering correctly no matter when others are created.

The existing tests in NativeLibrariesTest create a FaceDetector, run nativeFaceDetectingSync on one bitmap, and release it, always on a single thread. Nothing covers two detectors existing at once. Constructing a FaceDetector probably reloads the native cascade and replaces it for everyone, so a detector that is busy on another thread may suddenly find it swapped or missing and return an empty result. Whether that sharing really lives in native state still needs a look in the detector code. Here I only want a test that pins the behaviour down, with no production change.

The test reads the messi5.jpg sample, which should contain a face, and turns it into a Bitmap. One thread runs first.nativeFaceDetectingSync eight times and records how many faces each call finds. Meanwhile the main thread keeps creating new detectors until that thread ends. Afterwards I assert that all eight results are there, that none of them is zero, and that the last detector created also finds a face. The last check catches the case where the cascade ends up broken once the churn stops, not only while it is going on.